In the user center activity, the two broadcast receivers that read the "order" extra build a new ServiceBroadcast and then throw it away by overwriting it at once with the extra from the intent. The result is wasted work and confusing code. Each receiver should take the broadcast straight from the intent, with no change in behaviour.

Both onReceive handlers in UserCenterActivity declare serviceBroadcast, set it to a new ServiceBroadcast(), and on the next statement replace it with the cast result of intent.getSerializableExtra("order"). The first object is never read. It only adds an allocation per broadcast and could make a reader think a default instance is a deliberate fallback. It is not a fallback: a missing extra already gives null, and both handlers check serviceBroadcast != null before using it. The fix is to declare the variable and assign the cast extra in one statement in both receivers.

Whether ServiceBroadcast's constructor has side effects still needs a quick look. If it has none, dropping it changes nothing. The cast, the null check and the rest of each handler, including the Log.e call in the second receiver, stay as they are. Nothing else has to change. A test should pin down that a broadcast carrying an "order" extra is still handled and that one without it is still ignored.